Across our activities, calls that need a Context still go through `getContext2()`. Examples are sending API requests via `ApiRequestHelper.sendZhugeRequest` and `sendZhugeAltRequest`, starting other activities, and building dialogs. The accessor's name is unclear and doesn't follow the usual convention. Two context accessors for the same thing make the code harder to read and maintain. Every one of these call sites should use the standard `getContext()` instead, and request sending, navigation and dialogs should behave exactly as before.

In this activity, `getContext2()` is passed in five places. It goes into `ApiRequestHelper.sendZhugeRequest` for the create-schedule request and into `sendZhugeAltRequest` for the type-data and users-data requests. It goes into `ScheduleApplyDetailActivity.start` after a successful add, when `editMode` isn't "1". It is also the first argument to `ScheduleTypeChooseDialog.createWithSingleMode` inside the debounced click listener. The same pattern shows up in many other activities: hotel log lists, driver search, contract lists, order matching, device management, site selection and more.

I'm replacing every such call with `getContext()` rather than keeping both accessors or wrapping one around the other. The oddly named variant adds nothing at the call sites, and a single conventional accessor is clearer. The key thing to check is that `getContext()` on these base classes returns the same object that `getContext2()` did, probably the activity itself. `HaloBaseHttpAppActivity`, `HaloBaseRecyclerActivity` and `HaloBaseShareActivity` all need a look to confirm this. The dialog call inside an anonymous `DebouncedClickListener` also needs care. There, `getContext()` must resolve to the enclosing activity's method and not to something on the listener. If any base class lacks `getContext()`, it has to be provided there.

Other files need the same substitution, so I'll search the whole project for remaining `getContext2()` usages before deciding whether the old accessor can go. A test should confirm that requests are still sent with the activity context, with the same tags and response classes. It should also confirm that navigation to the detail screen and the type-choice dialog still work.